LearnedModel's detect methods promise to always return a Detection. The hybrid detector they delegate to can come back with no result, though, so the signatures don't match what callers actually get. The return type should be honest that detection may yield nothing, so that callers are forced to handle the case where no document is found.

The instance detect on LearnedModel forwards to the companion detect, which forwards straight to Hybrid.detect(raster, runner, maxSide), and both are declared as returning a non-null Detection. The doc comment says corners come from the learned model when it is available and from geometry otherwise. That reads as "always something", but the underlying detector may give no result at all, probably when neither path finds corners. I'm making both signatures return Detection? rather than inventing a fallback Detection here. A fabricated full-frame quad would hide the failure. In the Importer, the crop is only treated as confirmed when the selection was confident, and that depends on knowing honestly whether anything was found.

Every caller of LearnedModel.detect and LearnedModel.Companion.detect now needs a null branch, and each one still needs a look. That covers the import path that builds a Page's quad and autoCropped flag. Nearby renames, such as the OcrWord edge names and originPage on Page, are separate edits. A test should pin two things: a raster with no detectable document gives null rather than a throw or a fake quad, and a clear document still gives a Detection.